The booster bag menu opens and refreshes through extension-style calls on the player (`player.openGui`, `player.updateOpenGuiSlots`). The GUI helpers are being reworked so that these calls take the player as an explicit argument. The booster bag menu must keep opening and refreshing exactly as it does now.

BoosterBagGui currently opens its menu by calling `player.openGui(...)` with the title, the built items, the size and the rest of the arguments. Its `refresh` method calls `player.updateOpenGuiSlots(buildItems(player), refreshSlots(), size, MENU_ID)`. Both calls are written as receiver-style extensions on `class_3222`. The shared GUI helpers are probably moving to plain functions that take the player first, so these call sites will stop compiling unless I change them along with the helpers.

I am keeping the arguments and their order exactly as they are. The only change is that the player now goes first. Title placeholders, `buildItems`, `refreshSlots`, `normalizeSize` and `MENU_ID` all stay the same. I still need to confirm the new function names resolve in this object, either through a same-package function or an import, and I need to update the other menus that call the helpers the old way. A check should show that opening the bag and then refreshing after a page change still gives the same slots and the same size.